Operation listeners get a BaseOperate when it finishes, but they cannot tell whether the worker ran it as a normal action, an undo or a redo. UI code such as the timeline board needs this so it can react correctly. For example, it should not re-select or re-animate on an undo.

Right now BaseOperate carries success, operateId, extra and option, but nothing says how QEEngineWorker ran it. The worker already switches on an EngineWorkType of normal, undo or redo. That value stays local to the worker, so a listener that receives the finished operate has no way to recover it. I could change the listener callback to pass the work type. That would touch every listener implementation. Storing the value on the operate itself is less invasive. I'll add a volatile workType field that defaults to normal, because the worker thread writes it and listeners probably read it on another thread. The setter will be package-private, so only code in the worker's package can set it.

The worker has to call setWorkType just before its switch, so the value is fresh each time the same operate is run again as an undo or a redo. Callers get isUndoRedo() and isUndo(). A test should check that a new operate reports normal, and that after the worker runs it as an undo and then as a redo the two flags change to match.